The code base is full of casts that do nothing: double casts through Object, casts to a type the expression already has, and casts of back stack entries. They clutter the code and hide the few casts that matter. I want them removed, with no change in behaviour.

In the modal-popping loop of ComposerContentFunction, each back stack entry is read with getBackStackEntryAt(backStackEntryCount) and cast to BackStackEntry before its tag is taken. If that method already returns a type that carries tag, the cast adds nothing. The loop still walks from the top entry down, pops the first BloksFragment whose presentation style is "modal", and stops there. I drop only the cast and keep the null guard on resolveFragmentManager2 and the bounds as they are.

The same cleanup goes through other files. There I collapse the (X) (Object) double casts on field readers to a single cast, because the reader probably returns Object, and I drop casts on toArray, decode and similar factory calls whose return types are already precise. I must check each declared return type first, or the code will not compile. A test should show that popping back to the modal fragment works exactly as before.